The generated view injectors, including the one for SincereScreenActivity, look up every view through a call named `a` on ButterKnife.Finder. That name is unclear. It probably does not match the required-lookup method the Finder in use provides, which would leave these classes unable to build or link against it. Every injector should use the Finder's required-view lookup, findRequiredView. Injection must still bind the same fields, wire the same click handlers and fail with the same descriptive message when a view is missing. Without this, the screens these injectors serve cannot be used.

Right now, `inject` in SincereScreenActivity$$ViewInjector finds each view with `finder.a(source, R.id.x, description)`. For the clickable text views (tvUnlimite, tvMen, tvWomen, tvLatelyPull, tvNearly, the pay options and so on), it stores the result in the matching field and attaches an OnClickListener that calls the activity method. For the category images and labels (ivAll through tvXiuXianYuLe), it only casts and stores. For the ll containers, btnSure and tvSearch, it only attaches listeners. Each description string names the field and/or method, such as "field 'tvUnlimite' and method 'tvUnlimite'", so a failed lookup can say what was expected.

The trouble is the method name `a`. Its meaning is unclear, and it probably does not match what the ButterKnife.Finder we compile against offers. I expect the required lookup to be `findRequiredView(Object source, int id, String who)`, which has the same argument shape and throws with the `who` text when the view is absent. I still need to check that signature and its return type, View, on the Finder class before relying on it. The arguments line up exactly, so the fix is to call that method with the same source, id and description at every lookup.

I am choosing a straight rename over the other options. I could add an `a` alias to Finder, but that keeps the unclear name alive in every injector. I could switch to an optional lookup, but almost every result is used right away: `setOnClickListener` is called on it or it is cast into a field. A null there would only surface later as a NullPointerException, and the clear error message would be lost. Required-lookup semantics match how the code uses each view. I am leaving the casts, the listener bodies and the order of lookups untouched, so the behaviour stays as it is.

A few details must survive the rename. tvLatelyPull still calls `tvLatelyLogin()`, and llXiuXianYuLe still calls `llXiuXian()`. The method names in their description strings already say so, and I will not "correct" either one. The ll containers, btnSure and tvSearch still go unstored, so there is nothing new for reset to clear. Every cast is still direct, so a layout that puts a different widget type under one of these ids still throws ClassCastException. That is not something this change addresses.

This is not limited to one file. SincereSelectAskActivity$$ViewInjector, PreciousSelectAskActivity$$ViewInjector and VipCenterActivity$$ViewInjector use the same `finder.a(...)` pattern. That covers field-only lookups like txNum, lyDateType and the wheel views, and listener lookups like imgNumberAdd and btnSure. I will search the whole project for `finder.a(` and convert every match the same way, or the build will keep failing on whichever injector is left over. The reset methods probably only null out fields and need no edit, but I will glance at them.

For verification, the first bar is that every injector compiles against the Finder. Beyond that, a test should inflate each activity's layout and run inject. It should check that every stored field is non-null and of the cast type. It should confirm that a click on each wired view calls the intended method, tvLatelyPull → tvLatelyLogin and llXiuXianYuLe → llXiuXian in particular. It should also confirm that a missing id produces an exception whose message includes the description string rather than a NullPointerException.